When a downloaded file is promoted from its temporary path to its final cache path, the operation fails whenever the rename fails, for example across storage locations. In that case the cached file never appears and the download is wasted. Promotion should still succeed when renaming is not possible.

Right now, in FileCacheManager, if the temp file from getTempPath exists, the method returns only the result of tempFile.renameTo(plainFile). On Android, renameTo can return false, for example when the two paths are on different filesystems or the target cannot be replaced. When that happens the caller sees a failure even though the full data is on disk. Any exception is caught and swallowed, so the failure is silent.

I plan to keep the rename as the fast path. Only when it returns false, I will copy the temp file's contents into plainFile through the project's FileUtils.copyStreamToFile and then delete the temp file, returning true only if both steps succeed. I still need to check whether copyStreamToFile closes the FileInputStream it is given; if it does not, the handle leaks. Also, if the copy succeeds but the delete fails, the method returns false even though plainFile is now in place, so callers may retry. A test should force renameTo to fail and check two things: the final file holds the same bytes, and the temp file is gone.